The remaining-money page models set and report their loading state with bare numbers: 12 while loading, 2 once loaded, 13 on a general failure and 14 on a network failure. Readers have to guess what each number means, and a wrong digit would quietly show the wrong loading, error or content state. The main balance model and its sibling models should express these states by meaning. The statuses each listener sees at each step must stay exactly the same as today.

In the main balance model, the constructor sets status 12. When the balance request finishes, a null bean or null data moves the model to 13 and notifies listeners of the change from the old status. Valid data sets 2 before the event is posted. On failure, errno -1 moves the model to 14 and anything else to 13, with the old status captured before the change so the notification carries both values. The logic is sound. The problem is readability, and the same four literals repeat across the security, charge, card-buy, detail and card-list models.

I want to swap each literal for the named status constant with the same meaning: LOADING for 12, NORMAL for 2, LOAD_FAILED for 13 and LOAD_FAILED_NET for 14. I will do this in both setStatus and notifyStatusChanged, so the two values cannot drift apart within a branch. I am not adding a local enum or per-class constants, because every model shares DefaultPageModel or PTRListPageModel, and one shared set keeps them consistent. I need to confirm that each constant really holds the number it replaces. Otherwise the views that switch on status would change behaviour.

In the sibling models, some notifyStatusChanged calls still pass a literal 13 or 14. In several of them, the old status is read after setStatus, which makes both arguments the same value. Both points need a look. The comments here that mention "status 12", 13 and 14 should probably be reworded to use the names. A test should drive the success path, the empty-data path and both failure paths, and check the status values and the old and new values passed to notifyStatusChanged.